In the room fans club screen, the weekly charm subtitle shows "null" when the anchor has no weekly charm rank. Also, when loading a further page fails, the page counter stays advanced, so the failed page is skipped on the next load. Both should behave correctly.

The subtitle is built by putting `data.anchor?.rank_charm_week?.number` straight into a string template. When any link in that chain is null, Kotlin renders the literal text "null", so users read "本周魅力值：null". The host rank line next to it already shows "-" for a missing rank, so falling back to "-" here with an elvis operator keeps the two consistent.

For paging, the collector only handles the success state. `page` is probably incremented before each load-more request, so a failed request leaves it one ahead, and the next scroll asks for the page after the one that never arrived. I undo the increment in a new `State.Error` branch, and only when `page > 1`, so a failed first load never drops below 1. Loading must not touch the counter, because it comes before every response. I still need to confirm where `page` is incremented.

Tests should check that a null anchor or null rank shows "-". They should also check that a failed load-more request brings the next request back to the same page, and that a failed first load keeps the page at 1.